CustomToggleButton reads its XML attributes through a com.garrevio.whitelabel.StyleableAttributes holder instead of the app's generated resource class. The custom views should read their styleable attributes from the app's own R.styleable entries, so attribute lookup follows the resources the app actually builds.

Right now CustomToggleButton, after injecting itself, calls obtainStyledAttributes with StyleableAttributes.CustomToggleButton from com.garrevio.whitelabel. That file already imports uk.co.hungrrr.edwardsbarinverurie.R, so the generated R.styleable.CustomToggleButton array is the natural source. I point the lookup there and drop the now-unused import. I don't add another wrapper; the generated array already carries the attribute indices. The later reads stay index-based, so the attr order in the declare-styleable probably needs a check to confirm the indices still line up.

The same problem runs through other views that reference ViewIds.StyleableAttributes or R.StyleableAttributes, for example RatioFrameLayout, TintableImageView, StyledButton and TextViewStyled. Each needs the app R import and the same switch. A test should inflate CustomToggleButton from XML with its custom attributes set and assert that the resulting state reflects them.